The Wangwang chat button in the offer detail bottom bar builds its link by pasting the seller login id, coupon id and seller id into the query string as they are. Characters such as `&`, `=`, spaces or non-ASCII text can corrupt the link, and missing values come out as the literal text "null". These values should arrive intact, with an empty value in place of null.

Right now the method builds `query` by concatenating `WW_URL` with `sellerLoginId`, `dxTempModel.getJzCouponId()` and `dxTempModel.getSellerUserId()`, then passes the result to `Uri.parse` and `Navn.from().to`. No value is escaped. A login id holding `&` or `#` would break the parameter boundaries, and a Chinese nickname or a space may not survive parsing. A null getter result becomes the literal "null" through string concatenation. The fix is to percent-encode each value on its own with `Uri.encode`, which already handles UTF-8 and reserved characters, and to map null to an empty string. The static helper accepts `Object`, which probably covers getters that return non-String ids.

Encoding the whole query string is not an option, because that would also escape the `?`, `&` and `=` separators. Building the link with `Uri.Builder` would work but would touch more code than needed. The `siteid` value is constant and stays as it is. Tests should check that a login id containing `&`, `=`, a space or Chinese text round-trips through `getQueryParameter`, and that a null coupon id produces `couponId=` with an empty value. The receiving side probably decodes these parameters, but that still needs a look.